The bank list adapter loads each bank's logo through image-loader calls with unclear names, such as b_2, g_2, e, m and z. This makes the code hard to read and maintain. It should use the library's normal, readable names and still show the same logo and default icon.

In onBindViewHolder the adapter reads logoUrl and turns the literal "null" into an empty string. It then calls b_2.e(context).m(logoUrl).h() and casts the result to g_2. Next it calls m(R.drawable.ic_defualt_bills) and z(holder.logoView). The same name m does two jobs here: it loads the URL and it sets the default drawable. That is the main thing that makes the call hard to follow. I am switching to Glide.with, load, placeholder and into, with Glide and RequestBuilder as the imports. The call order stays the same, so placeholder still comes after h(). I am keeping h() as it is, because its meaning is unclear and I don't want to guess at a rename. I am also keeping the casts and the "null" check unchanged.

The same pattern probably appears in the other adapters, including the bills, vendor, payee, offer and purchase lists. I am updating them together so nothing still refers to the old names, and each file that imports the old names needs its imports changed with it. A test should check that the adapters compile against the library. It should also check that a missing or "null" logoUrl shows ic_defualt_bills, and that a valid URL loads into logoView.